The activity component no longer lines up with the members-injector classes it calls. Many screens (areas, collection, detail card, gym route, gym circuit, gym wall topo, gym areas, fullscreen image, global feed) call setter names that the injectors apparently no longer expose, so the component probably doesn't build. The global feed fragment also receives a feed presenter and a user model factory, but it needs a global-feed presenter and a feed item adapter. The component should call the injectors' current setters and hand the global feed fragment what it actually needs, so every screen is injected correctly again.

Right now each private inject method hands its dependencies to a members injector through setter names like AreasView_MembersInjector.injectNavigator, CollectionComponentMembersInjector.injectCollectionModelFactory, DetailCard_MembersInjector.injectGradeConverter, GymCircuitActivityMembersInjector.injectMPresenter and injectMAdapter, GymWallTopoFragmentMembersInjector.injectImageLoader, injectParserHelper, injectPositionCache and injectOnlineStore, and FullscreenImageActivityMembersInjector.injectPagerAdapter. The injector classes now expose different names, such as injectActions, injectCollectionFactory, injectItemsViewFactory, injectStateFactory, injectCollectionMapFactory, injectHelper, injectAdapter, injectViewModelFactory, injectListener, injectLoader, injectTopoAdapter, injectItemAdapter and injectExploreAreaFactory. The calls no longer resolve, so this component is out of step with them. I still need to confirm each new name against its injector class.

The cause is a naming mismatch and nothing more, for every screen except the global feed. The values passed in stay the same. The areas view still gets a fresh DeepLinkNavigator. The collection screens still get getCollectionModelFactory and getCollectionItemsModelFactory. The detail card still gets provideGradeConvertUtil. The gym wall topo fragment still gets the image downloader, the image transcoder, the ascent lookup table and the deleted-ascents lookup. So I rename the call sites and leave the arguments alone. The other fix the code invites is to rename the injector methods back to the old names. That would mean editing several other classes to fit one caller, and the injectors are the source of truth for what each target accepts. I keep this change inside this file.

The global feed fragment is different. Its injector now takes a presenter and an adapter, not a feed presenter and a user model factory. I pass getGlobalZlagFeedPresenter() and a new ZlagFeedItemAdapter, which needs an import. The user model factory is no longer handed to that fragment. I need to check that getGlobalZlagFeedPresenter exists in this subcomponent and returns the type the injector expects. I also need to check that ZlagFeedItemAdapter has a no-argument constructor. If either check fails, this file needs a provider method or constructor arguments added. Creating the adapter inline means each fragment instance gets its own adapter, which suits an adapter holding per-list state.

Several names carry a risk that the type check won't catch. GymCircuitActivity gets its recycler adapter through injectListener. GymWallTopoFragment gets the lookup table through injectTopoAdapter and the deleted-ascents lookup through injectItemAdapter. GymAreasComponent gets the gym model factory through injectExploreAreaFactory. The compiler only checks parameter types. If two setters share a type, swapping them compiles but misroutes the value. So I want to check each parameter type here, especially on the gym wall topo fragment, where one injector has three adapter-named slots.

Some comments go stale. The comment before injectGymWallTopoFragment's transcoder call still says the setter is named injectParserHelper, and that call is now injectHelper. The gym component comment about injectMGymRepository also doesn't match the injectStore call next to it. Neither changes behaviour, but both mislead readers and deserve a look. The Preconditions.checkNotNull wrappers and their messages stay exactly as they are, so null handling from appComponent does not change.

A test should first pin down that the component compiles against the current injectors. Beyond that, an injection test for GlobalZlagFeedFragment should check that it ends up with a non-null presenter of the global-feed kind and a non-null adapter. For GymWallTopoFragment, a test should check that the topo-adapter slot holds the ascent lookup table and the item-adapter slot holds the deleted-ascents lookup. For GymCircuitActivity, it should check that the listener is the circuit details adapter. Those three are where a misrouted value is most likely to get through.